In the recite-ready screen, the chapter-name truncation uses a one-letter local variable, `a`, for the maximum length allowed at each screen width. That makes the code hard to read and maintain. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now the code reads the chapter name into `s` and picks a cutoff from `DensityUtils.getScreenW`: 20 when the width is at least 1080, 12 when it is at least 480, and 0 otherwise. If `s` is longer than the cutoff, it keeps only the first that many characters and appends "...". The holder is called `a`, which gives no hint that it is a substring length. I'm renaming it to `subLength` everywhere it appears and not touching the thresholds or the comparison. This is part of the same tidy-up as the neighbouring recite activity, where `cfg4` is being renamed and redundant casts around `findViewById` are dropped.

Nothing else needs to change, because the variable is local. One quirk stays as it is: on narrow screens the cutoff of 0 turns any non-empty name into just "...". A test should check that output stays the same at widths of 1080, 480 and below, including exactly at each threshold.